The generated array classes (short, double, String and probably others) declare static prototype fields for their closures: slice, concat, foreach, filter, filterForeach, apply and sum. Nothing ever sets these fields, so asking any such closure for its prototype returns null. Each closure kind should report a real prototype object, the same way the array class reports its own.

Right now the static initializer of _Array_LT_GP_CyShort_GT builds only `prototype`, inside a try that catches ExceptionInInitializerError. The fields sliceFunPrototype, concatFunPrototype and the rest are declared further down, but nothing assigns them, and the doc comment even says so. As a result _prototype on SliceFun, SumFun and the other closures returns null. The closures are inner classes, so building one needs an enclosing array instance. The natural place is the same static block, right after `prototype` is built, with calls like `prototype.new SliceFun()`. That keeps it inside the existing try, so an init cycle still lands in the same diagnostic message. I am choosing eager creation over creating them lazily in _prototype, because it matches how the array prototype itself is handled and keeps the accessors simple.

The doc comment has to change to describe the new behaviour. The Double and String array classes need the same fix, where the fields are named prototypeFun_0__ through prototypeFun_6__. Other generated array classes probably need a look too. A test should check that _prototype on every closure kind is non-null, and probably that repeated calls return the same object.